The recording result classes, such as RecordedProgramListResult, lean on helper types with names like a_2, c_2, e_2 and d_2, and on methods called a and b. Nobody reading or changing these classes can tell what a field annotation, a hash step, a comparison or the validate exception means without chasing each type down. The classes should be written against clearly named helpers for field metadata, hashing, comparison and the Thrift exception. Their hashing, ordering and validation behaviour must stay as it is. This matters because these wrappers are compared, hashed and kept in step across many sibling classes.

RecordedProgramListResult holds two fields: a primitive resultCode, whose set state lives in setFlags slot 0, and a recordedProgramList reference. Each field carries an e_2 annotation with an id, and resultCode also has an isSetIndex. hashCode builds an a_2, feeds it a presence flag (always true for resultCode) and then each value, and finishes with b(). compareTo calls c_2.a first on the resultCode set flags, then on the values only when this side is set, then on the list's presence. validate declares that it throws com.amazon.whisperplay.thrift.d_2. The logic is fine, but the names hide what it does.

I want each opaque name replaced by a readable one. The annotation becomes TFieldMetadata with the same id and isSetIndex arguments. The hash builder becomes commons-lang3 HashCodeBuilder, using append and toHashCode. The comparison helper becomes TBaseHelper.compareTo, and validate throws org.apache.thrift.TException. I could wrap the old helpers behind local aliases, but that only moves the confusion. Standard, well-known types also tell a reader the contract straight away.

The order and content of what is hashed and compared must not change. That means the same true flag for resultCode, the same null-driven presence for the list, and the same flag-before-value ordering in compareTo. One thing still needs a look: whether HashCodeBuilder's default seed and multiplier match what a_2 used. If they don't, the hash values change, which is harmless for equal-implies-equal-hash but matters if any stored or cross-process hash is relied on. The validate signature change also reaches callers: anything catching d_2 around validate will probably need to catch TException.

The same rewrite has to happen in the sibling classes, including DeviceInformationResult, ChannelListResult and RecordingInstructionListResult, along with the build dependency on commons-lang3. Whatever reads field metadata reflectively also needs checking, so that it looks for the new annotation type. Tests should check that equal instances hash equally. They should also check that compareTo puts an instance with resultCode unset before or after one with it set, according to the flag comparison, and orders by value only when both are set. A null recordedProgramList should compare by presence. Finally, a test should confirm that the annotation on each field still reports the expected id and isSetIndex.